The QMCI message classes repeat their wire sizes as bare hex literals. In News, the 0x699 length sits once in the LENGTH_BYTES constant, again in the buffer allocation in encode, and again in getBytesLength, and comments warn that all three must agree. NewsCmdFilter and NewsErrorMessage have the same pattern. A size change that misses one copy gives a buffer that disagrees with the length reported to callers. I want each message's length to live in one place so the buffer and the reported size cannot drift. I also want the needless boxing in News's storyId handling removed.

Today News declares LENGTH_BYTES as 0x699, the last offset 0x619 plus 128 bytes, but nothing reads it. encode allocates its ByteBuffer with the literal 0x699, and getBytesLength returns the literal 0x699. The class comments admit the duplication: moving a field means updating every later offset and both literals, and the three values must stay equal. NewsCmdFilter repeats the pattern with 0x78d and NewsErrorMessage with 0x181. The fix is to have encode and getBytesLength both use LENGTH_BYTES. The constant is already there, so this seems better than adding a shared helper or computing the size from the final offset again elsewhere. Once that is done I can trim the comments to the arithmetic, drop the warning about matching literals, and say that moving a field means moving the later offsets and LENGTH_BYTES.

In the same class, setStoryId takes a primitive long but wraps it with Long.valueOf, and decode calls longValue() on the result of QmciWireformat.getLong before passing it in. Autoboxing does the same thing in both places, so I'll let it. One edge case needs care: if getLong can ever return null, passing its result into setStoryId will still throw during unboxing. The explicit longValue() call throws in that case too, so the behaviour does not change. I'll leave that contract alone here.

Across the wider cleanup, the same sweep probably covers LastSale and SymbolInfo. The magic widths 26, 5 and 3 move to shared constants in QmciWireformat, and the misspelled putCharcter helper gets renamed, so every caller of it needs a look. A test should round-trip a News through encode and decode and check that all fields survive. It should also assert that the encoded buffer's capacity equals getBytesLength(), which pins the buffer and the reported length together.